When editing an existing lodger, the submit button turns on as soon as any field differs from its original value, even if a field has been cleared. The button should only be enabled for edits while name, mobile and ID card number are all filled in, so incomplete records cannot be submitted.

In edit mode, the text-change handling compares the trimmed name, mobile and idCard against mName, mMobile and mIdCardNumber. If all three match, addLodgeBtn is disabled. Otherwise it is unconditionally enabled. Emptiness is never checked on this path, so clearing a field counts as a change and lights up the button. A null original also always counts as different, because name.equals(null) is false. The add path apparently already relies on isBtn() to decide whether the fields are complete. Reusing it in the "changed" branch keeps one definition of "all filled" rather than duplicating empty checks inline. I still need to confirm that isBtn() checks all three fields and uses trimmed text.

The unchanged case stays disabled. I will update the comment so it describes the new rule. A test should cover three cases: an edit with one field cleared leaves the button disabled, a real edit with all fields filled enables it, and restoring the original values disables it again.